When an EventWorkFlowPushSocket event goes through a Parcel, its event-bus id and page id are lost. The rebuilt event then fails the id check for every non-null id, so the intended page never handles the workflow push. The restored event should keep both ids and match as the original did.

Right now writeToParcel writes only mPushData, and the Parcel constructor reads back only that. The existing comment says it plainly: an instance rebuilt from a parcel has a null mEventBusId and mCustomPageUniqueId, so checkEventBusId returns false for any non-null id. Any path that parcels the event, such as a Bundle handoff or state restore, therefore strips the routing information and the receiver drops the push. The fix is to serialize both strings after the push data and read them back in the same order in the constructor. writeString and readString carry nulls, so an event that never had ids still round-trips unchanged. I also replace the stale comment.

Field order has to match exactly on both sides, and both ids are plain strings, so no class loader is needed. A test should build an event with both ids set, push it through a Parcel, rebuild it via CREATOR, and check that checkEventBusId now gives the same result as on the original. It should also confirm that null ids survive as null.